Across the codebase, values that are already typed as String are still cast to String, and typed collections are needlessly cast to raw Map. These redundant casts clutter the code and raise IDE and compiler warnings. They should go, with behaviour left unchanged.

In the address-completion code, the loop that scans receiveAddress for Chinese characters in the range 0x4E00 to 0x9fff casts receiveAddr.get("receiveAddress") to String twice. Once in the loop bound and once in the charAt call. The surrounding code already assigns that same get result straight to selectAddress with no cast, which suggests receiveAddr is a String-valued map. If so, the casts add nothing. I'll confirm its declared type before dropping them. Removing a cast on a value that is already a String doesn't change evaluation, so the null check through StringUtil.isEmpty(selectAddress) and the per-character replacement stay exactly as they are.

The same cleanup applies elsewhere. In other classes I take out (String) casts on typed map lookups and on LanguageReadUtil.getString, and the (Map) cast on the virtual-account list element. I leave casts where the source type is Object. Those are needed. The check here is compilation. The replacement loop's behaviour should stay unchanged.